On the "Popular" list, scrolling to the end schedules the next page to load two seconds later. If the user closes the screen within those two seconds, the delayed load still runs against a fragment that is no longer attached to its activity, and the app can crash. The closed screen should simply not load anything. Leaving at that moment is an ordinary thing for a user to do, and it should not bring the app down.

In PopularFragment, load-more posts a Runnable with new Handler().postDelayed that calls loadPage(offset) after 2000 ms. Nothing cancels or checks that callback. If the activity is paused, stopped and destroyed inside that window, loadPage still runs on a detached fragment. Anything in it that needs a Context, the activity or the adapter's views can then fail. That is probably where the crash comes from.

The smallest fix is to guard the callback with isAdded() and only call loadPage when the fragment is still attached. The other option is to keep the Handler in a field and call removeCallbacks in onDestroyView or onDetach. That also works, but it needs a new field and lifecycle hooks, while the check sits at the one place the delayed work runs. A fragment that is added again later starts its own loading, so dropping the stale request loses nothing. If the fragment is still attached, behaviour stays as it is now: the same offset loads after the same delay.

The test in HomeContentTest has to produce exactly this timing. It gives a user 21 records so that Popular has more than one page, logs in, opens the Popular page and selects its last item to trigger load-more. After a 500 ms idle, it uses the Instrumentation to pause, stop and destroy MainActivity. It then idles 2500 ms so the 2000 ms callback fires. The test passes if nothing throws. It does not need to check the list contents, since the screen is gone.